Realm queries for profile cards filter on raw numbers such as 13 for media cards, and sometimes 7 or 1. Nothing ties those numbers to the card-type definitions, so they are hard to read and can silently drift from the real types. Card-type filters should refer to the named card types.

In ChatEditActivity, after a crop result, the code looks up the ProfileCard for the picked media. It matches on itemKey, on typeSub 2, and on type equal to the literal 13. The same literal appears in many places: the gallery, the chat create and profile link flows, the media list adapters, and MediaItemQuery. Some places use 7 for links and 1 for info cards. Anyone reading 13 has to know it means a media card. If the gRPC enum ever renumbers, these queries would quietly match nothing.

I'll use the generated ProfileCardType.PCT_MEDIA_VALUE int constant instead of the enum's getNumber(). The constant can be passed straight to equalTo without an extra call, and the Java adapters can use it the same way. Behaviour must stay identical, so a test should check that PCT_MEDIA_VALUE is still 13. The notEqualTo guard in ProfileMediaListAdapter must use the same constant so it still contradicts the type filter.